When a passenger books a ride for a later time, the booking request does not carry the amount that was shown on screen for that scheduled time, so the fare stored for the booking may not match what the passenger saw. Rides with two destinations need the same guarantee. Passengers should be charged exactly the price displayed before they confirm, for both bookings and multi-destination rides.

At present fetchBooking sends bookingInput() as it is. The reserved-estimate response gives back estimateAmountBookingVal, but that value only goes into showPrice for display and is never kept. So the server gets no estimated amount tied to the price the passenger confirmed. I plan to keep that value in a new bookingAmount field when the estimate for scheduleTime parses successfully. When the booking is sent, I copy it into the input as estimatedAmount. Using copy on bookingInput() keeps the shared builder unchanged for other callers, and sends the figure the user actually saw rather than working out a new one. One edge case: if no estimate has arrived yet, bookingAmount is null, and the field is probably left out. It may also need clearing when scheduleTime changes. I still need to check that.

The tests should pin down two things. First, in the booking test, the stored totalAmount must equal payableAmount shown in the UI, after the number is converted to English digits. Second, a new test picks a second destination with rvNextDes and requests the ride. It then checks that the last trip has a destination array of size 2. It also checks that the trip's payable amount, formatted with grouping under Locale.ROOT, equals the displayed payableAmount. This covers the multi-destination path end to end against the fake server.